The list adapters built on BaseListViewAdapter no longer compile. The base class's per-row holder type now goes by a different name and exposes its row view under a different field name, and the adapters still use the old names. This list's adapter must build against the current base class again, bind rows exactly as before and keep the checked/unchecked background colouring. The other adapters built on the same base class need the same update.

Right now this adapter overrides initViewHolder and setView with the old ViewHolder type. Its private inner class extends ViewHolder and reaches the row through itemView. That happens in setView, where itemView takes the green #C1FA9B tint for checked items and white otherwise, and in bindData, where it looks up tv_unique_no. The base class now uses Holder, with the row view held in a field called view, so none of these names resolve any more.

The catch is that the adapter's own private class is also called Holder. Inside this class the bare name Holder means the private subclass, not the base type. A setView taking plain Holder would therefore not override the base method. So I write the signatures and the superclass as BaseListViewAdapter<UniqueNo>.Holder. I could rename the private class instead, but the sibling adapters (CheckGoodsAdapter, ReprintListAdapter, OldPickOrderAdapter and others) keep their private Holder and use the qualified form. I'll match them. Each itemView reference becomes view, and the binding logic stays as it is. That covers the position >= mData.size() guard, the cast, the two background branches and the fact that tvUniqueNo is assigned only in bindData. The other subclasses of BaseListViewAdapter probably need the same edit, so I'll search the whole project for old ViewHolder and itemView uses.

The first check is that the project compiles. After that, a test should confirm that checked rows get the green tint and unchecked rows get white even when a row is recycled. It should also confirm that a position past the end of the data still requests a refresh instead of indexing out of range.